The update handler that posts the "new version available" and "download complete" notifications is hard to read and maintain. It builds them through a support-library class and methods with unclear one-letter names, so nobody can tell at a glance which call sets the title, text, ticker or tap action. Its vibration and sound checks also use different names from the settings checks the push service uses. I want both notifications written against the readable support-library notification API, reading the same vibrate and sound settings as the rest of the app. What users see and hear must not change.

This handler builds a notification in two places. One is when a newer version is reported, and its tap fires a broadcast through a PendingIntent. The other is when the apk download finishes. Both use the support-library builder `aj` and chain calls named `a`, `b` and `c`. Only the argument types show what each call does. The int is the small icon, the first string is the content title, `b` is the content text and `c` is the ticker. The long is the `when` timestamp, the PendingIntent is the content intent, the boolean is auto-cancel, and the final no-argument `a()` builds the Notification. The overloaded `a` is the hazard. A wrong argument type would still compile and quietly set a different field.

The push service is being moved to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` in the same pass, so I do the same here. Both notification sites become `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent` and `setAutoCancel(true)`, then `build()`. I map each call strictly by its argument type and position, so the title, text and ticker strings stay exactly as they are, including the version name and the "下载完成" texts.

The settings checks change as well. `isVibrateEnabled` and `isSoundEnabled` become `isVibrateSelected` and `isVoiceSelected`. The push service already reads `isVibrateSelected` through `SettingsPrefs`, so one naming scheme across the app is the goal. I still need to confirm that the type behind `dbHelper` exposes these two methods and reads the same stored preferences as before. If it reads a different key, the change would silently alter behaviour. The `defaults |= 2` for vibrate and `|= 1` for sound stay as literal values. Replacing them with the `Notification` constants would be a separate cleanup.

I am deliberately not touching the literal resource ids 2130837625 and 2131492870. Swapping them for `R` references belongs in its own change, and doing both at once would make it hard to check that the notification content is unchanged. The import of `aj` goes away. Any other file still using `aj` or `ai` probably needs the same treatment, so I will search the project for remaining uses.

A test should pin down both notifications. For each one it should check the title, content text, ticker, that auto-cancel is set, and that the content intent is the broadcast PendingIntent. It should also check the vibrate and sound bits in `defaults` for each combination of the two settings. Robolectric is already used in the project's tests, so shadowing the NotificationManager and inspecting what was posted should be enough.